Several live-room UI classes, among them AICardSuspendDelegate, reach the application context through MediaApplicationController when they build their rounded card and button backgrounds. These call sites need to go through the application facade in common.base that the rest of the migration uses. The aim is one consistent way for UI code to get the Application and its resources. Colors and behavior must not change: day mode and night mode should look the same as they do now.

In AICardSuspendDelegate the icon background (flIconBg) and the button background (tvButton) are each a GradientDrawable with a 12dp corner radius. The fill color comes from MediaApplicationController.getApplication().resources.getColor(...) and is chosen by flagDrawable. The icon uses ai_card_icon_bg_night or ai_card_light. The button uses ai_card_light or ai_card_button_bg_day. The only problem is which class these calls depend on. The same dependency exists in StarAICardSuspendDelegate, JoyMenuViewHolder, FreeGiftController, SongCouponTabView and NewStarGuideView, where getAndroidId is also used. So I move all of them to AppFacade in the same package, and other callers probably need the same treatment.

The smallest consistent fix is to swap the import and the receiver and leave everything else alone. Same getApplication() call, same color resources, same flagDrawable branches. I could pass a Context down from LiveRoomContextWrapper instead, but that is a larger change and goes against how the sibling classes are being done. I still need to confirm that AppFacade.getApplication() returns the same Application instance, so that color lookups resolve the same way. If it does not, the night and day colors could drift. A test should check that, for both values of flagDrawable, the icon and button backgrounds get the same color values as before. Even without a render check, the build must compile once every reference to MediaApplicationController in this file is gone.